Ink spreading in MCreatorBlue still overwrites water and lava that is not a full source block. A neighbour is meant to be left alone if it is air, any of the four fluid blocks, or the ink itself. Today, flowing water, or water and lava at any level other than the default, counts as paintable and gets replaced with ink. Painting next to a spreading stream or a lava flow should leave the fluid intact at every level. The roller and the shot procedures should behave the same way for the block below.

MCreatorBlue checks each of the six neighbours of (x, y, z): y-1, y+1, x+1, x-1, z+1 and z-1. For each one it runs a chain of negated `blockEquals` calls. A neighbour qualifies only if it matches none of six exclusions: the air default state, the default states of water, flowing water, flowing lava and lava, and the ink block. `blockEquals` treats two states as equal when they share the same block and `func_176201_c` returns the same metadata for both. If that metadata lookup throws, it falls back to comparing the blocks alone.

The bug comes from combining that metadata comparison with passing the neighbour's actual state. A fluid's level is stored in its metadata. Water or lava at a level other than the default therefore has different metadata from `func_176223_P()`. It fails every fluid exclusion, and the neighbour ends up painted. The existing comment already admits this: only a fluid whose metadata matches its default state is caught.

I see three ways to fix it. I could loosen `blockEquals` to compare blocks only. That would quietly change the air and ink checks too, because each exclusion has its own copy of the helper. I could add a separate block-only helper, but that grows an already deeply nested expression. The smallest consistent edit is different: for the four fluid comparisons, pass `func_177230_c().func_176223_P()` of the neighbour's state instead of the state itself. Then both sides are default states. If the neighbour is a fluid block, block and metadata match whatever its level. If it is anything else, the block differs, so the result is still false. The air and ink comparisons keep the real state, exactly as now. I also rewrite the comment on `blockEquals` and the one above the condition so they describe the new behaviour rather than the old limitation.

There are a few edge cases. A non-fluid block whose default state has some metadata is reduced to its default. That is harmless, because the block identity alone already rules out equality with a fluid. The catch path in `blockEquals` compares blocks only, so a fluid is excluded there either way. Source blocks are still excluded, because a source's metadata equals the default. I apply the substitution the same way in all six neighbour chains; if one direction were missed, fluids would still be painted from that side.

The same pattern probably exists wherever a procedure tests the block below against these fluids. MCreatorU and the hero roller bullet tick procedure need the identical substitution on their `y - 1` checks. Other procedures that test against fluid defaults still need a look.

The test that covers air, the four fluids and the ink has to run twice: once at level 0 and once at a non-zero level such as 3. It builds the fluid states with `func_176203_a(level)`. For the roller, it places all six states around the centre, runs the procedure, and asserts with `assertSame` that each position still holds exactly the state it started with, so a level change would also be caught. For the shot, it puts each excluded state below the centre with a solid block two further down. It then asserts that both the excluded state and the solid block are untouched. That pins down that non-default fluid levels are never painted.